The Home screen UI tests are flaky. Right after Home appears, the tests scroll the column to a slot such as the library covers or a latest row and wait for that row's text. Sometimes the text never appears, because Home can still take the column back to the top after the scroll. The tests should scroll reliably to the wanted slot and confirm it is showing before they make assertions or click, so that they pass consistently. Separately, restoring from the disk snapshot on Home should run when the snapshot first becomes available, not again on every later change to the snapshot value.

Today `scrollHomeTo` looks up the first node with a scroll-to-index action and calls `performScrollToIndex(slot)` straight away. Each test then waits for a row's title text with `waitForText`. The slot indices are documented as hero 0, resume 1, library covers 2, then one latest row per library. The trouble is timing. When Home comes up it gives focus to the hero, and that focus scrolls the column back to the top. If the test's scroll lands before that focus, the column jumps back and the expected text is never composed. The wait then times out.

My first step is to make `scrollHomeTo` wait until some node reports `isFocused()` before it scrolls. I'll allow up to 15 seconds, using `compose.waitUntil` on `onAllNodes(isFocused())` being non-empty. Once anything holds focus, the initial hero focus has probably already happened, so a scroll after that point should stick.

A late entry focus can still come after the first focused node appears, for example when the hero re-requests focus as data arrives. So one wait is not enough. I'll add a helper, `showSlot(slot, text)`. It scrolls, then waits up to 5 seconds for the text. If the text doesn't show, it scrolls again, for up to three attempts. After that it does one final `waitForText(text, 1)` so the failure comes out as a normal text-not-found error instead of being swallowed by `runCatching`. I considered lengthening the single wait instead, but that doesn't fix anything: if the column went back to the top, waiting longer never brings the row into view. Re-scrolling does.

Every scroll-then-wait pair in the tests becomes a `showSlot` call. That covers the rows shown in the basic test, the disabled-carousel test, and the gated-response test, including the scroll after `gate.countDown()`. In the navigation test, the first click target is the "港口" item, so I'll use `showSlot(3, "港口")` rather than a bare scroll before `focusAndClick`. After `popBackStack`, `showSlot(2, "媒体库分区")` handles the re-entry, where focus restoration may scroll the column again. One call stays a plain `scrollHomeTo`: the scroll to slot 4 in the disabled-views test. There the assertion is that the 剧集 row is absent, so I can't wait for text that should never appear.

On the screen side, the disk snapshot restore `LaunchedEffect` is keyed on `diskSnapshot.value`, so it restarts whenever the snapshot object changes. Keying it on `diskSnapshot.value != null` instead means it starts once when the snapshot is read, or when it switches between null and non-null. Per the intent, the snapshot's heroes and rows fill only what the screen hasn't loaded yet, so repeated restarts add churn without benefit. Those restarts probably also disturbed focus and scroll during the tests.

What the tests should pin down: each expected row title actually becomes visible after scrolling, even if Home steals focus back to the top in between. The disabled library's row stays absent. The gated row appears only after the server responds. Clicking a row item or a library cover navigates to the right route, with the saved "home_restore_focus" key intact.